The SignUpDialogView dialog methods take only non-null labels and listeners, so callers cannot leave a button without a label or a handler. Also, showFullDialog requires a title and offers no way to set the accept label. Its parameters should match showTwoButtonDialog, with the dialog's message passed first.

Today showTwoButtonDialog needs a non-null acceptText, cancelText, both OnClickListeners and an OnCancelListener. showFullDialog needs a title, a message, an accept listener, a cancel label and listener, and a dismiss listener, but it has no accept label, as its own comment says. These strict types force callers to build placeholder strings or no-op listeners when a dialog needs no handler. The shape mismatch also keeps the two methods from sharing code. Nearby code is probably moving the same way: showError in DetailEditAccountActivity now takes a String? and calls orEmpty().

I am making every label and listener in both methods nullable. For showFullDialog I am dropping the title and passing message first, then the same five parameters showTwoButtonDialog takes. Message stays non-null because the full dialog exists to show it. Every implementer of SignUpDialogView and every caller of showFullDialog has to change. Call sites that passed a title need a look, since they will still compile, with the title read as the message and the message as the accept label. A test should confirm that null labels and listeners do not crash, and that the message reaches the full dialog.